The splash screen's less common paths have no tests yet. A premium user should see no splash ad, with the ad area hidden, and should move to language selection after roughly two seconds, not sooner. With no connection, the splash should say so, hide its spinner and stay put rather than move on. On a later run, if the connection drops after the splash has checked it but before it moves on, the app should open the get-started screen. These routes are easy to break without anyone noticing, so each needs a test that fails when it changes.

The existing start tests drive the splash through its normal routes. One of them ends on MainActivity after idling the app clock, then checks that the splash is finishing. The shared helpers already give me what I need: premium(), offline(), launch(), open(), idle(), next() and nextScreen(). The premium timing test is the tricky one. If I make the activity visible, Robolectric's first frames advance the clock by about two seconds, and that hides the very delay I want to measure. So I build the SplashActivity by hand through create, start and resume, without making it visible. I check that the ad_container is GONE. Then I idle 1.8 seconds and expect nothing started, and after another 0.4 seconds I expect LocalizationActivity. That brackets the two-second delay from both sides.

For offline, I open the splash and check that statusText is VISIBLE and the spinner is INVISIBLE. I then idle a long time, 30 seconds, and assert that nothing started and the splash is not finishing. For the lost connection, I first open MainActivity and idle, so the run probably counts as a later one, and I drain every intent that queued up. Then I create the splash while online, switch offline before start and resume, and expect GetStartedActivity. Splitting the controller calls places the drop between the check and the move.

These tests share process-wide state with the other suites, so StartKit's freshInstall has to reset more. The new language test changes the default locale, so freshInstall should keep the locale it first saw and restore it, instead of forcing Locale.US. It should also put DialogHelper.retryLimit back to 10, because the new onboarding tests sit beside these and probably change that counter.